The home page never records a screen view. The analytics object handed to the main activity is the bare Firebase service, so screens have no login-aware tracker to log through. The home screen should log a "Home" screen view each time the activity resumes, carrying the login status, as other events already do.

Today injectMainActivity casts singletonComponent.analyticsTracker.get() straight to AnalyticsProvider and assigns it. That object is the FirebaseService, so the activity holds a provider that can trace performance but cannot act as the AnalyticsTracker that attaches login status to screen views. I am changing the injection to build an AnalyticsLogger around that FirebaseService plus a fresh settings store from newSettingsStore(). I am not adding a separate field because AnalyticsLogger now implements AnalyticsProvider too, forwarding trackPerformance to the wrapped service. That keeps the field's type and the existing performance trace intact. MainActivity can then cast analyticsProvider to AnalyticsTracker and supply it through LocalAnalytics, so the screens use it.

The existing test that asserts analytics is enabled must now reach the service through the logger's firebaseService field. A new test should show that a screen_view named "Home" is logged once on first start and again after a pause and resume. That confirms it fires on every resume rather than once per composition.